When the upgrade tool runs interactively, the pre-upgrade checks page applies auto fix-ups on its own whenever fix-up is enabled and a result is fixable. Fix-ups should run automatically only in silent runs, so that wizard users can decide for themselves whether to fix.

Today PreUpgradeChecksAction re-runs the checks with fixups whenever upgrdSettings.getPerformFixUp() is true and either the preupgrade job or the composite job reports isFixable(). Nothing in that condition looks at how the tool was launched, so the graphical wizard changes the database before the user has seen the results. In silent mode nobody is there to ask, so the automatic fix is what we want. I'll add Application.getInstance().getUIType() == UIType.NONE to the same condition. I'm not clearing getPerformFixUp() elsewhere, because the setting itself stays meaningful and the wizard probably offers its own fix path. Checking the UI type at the decision point keeps the bean unchanged.

A test should run the action against the same fixable database twice. The first run uses UIType.GRAPHICAL, and the fixable state, such as invalid objects, must be left in place. The second run uses UIType.NONE, and the fix must be applied.